Tapping the download button on a tab card in the browser's tab list should open the downloads list. Today it does not: the click handler expects a different listener and target type from the one the tab-card adapter attaches, so the tap fails instead of navigating. The button should reliably open the downloads page in the browser page that holds that tab.

In case 16 the click handler takes the `DownloadWidget`'s listener and casts it to `DelegateListener`. It reads that listener's target as a `BrowserFragment`, takes its `addressBarHolder`, and pushes a `DownloadListPage` onto the stack of `addressBarHolder.page` cast to `BrowserPage`. The tab-card adapter builds this listener as `IndexedCallback(14, addressBarHolder2)`, so its target is the tab's `AddressBarHolder`, not a fragment. The cast chain here does not match what is actually passed, and the tap can only fail. I am making `HostResolver` implement the adapter's download-listener interface so the widget accepts it, and I will probably confirm that this is the same `DownloadListener` type the widget stores.

The fix is to cast the listener to `HostResolver` and read its target as the `AddressBarHolder`. From there I reach the owning `BrowserFragment` through `addressBarHolder.state.target` and push the downloads page onto that fragment's stack. I could try to recover the fragment some other way, but the holder's state is what already ties a tab to its fragment. A holder, or its `state`, can be null, for example on a card that is not yet bound, so I guard both. The downloads page class also changes, to `DownloadsPage` in another package, which means the import changes. A test should check that tapping the widget on a tab card pushes exactly one downloads page onto the right fragment's stack, and that nothing is thrown when `state` is null.